Tapping a message whose comment holds a link should open the in-app web view at that link's address. Today the URL is read up to the tag's closing bracket, so a link with anything after the quoted href loads a wrong address. It should open exactly the quoted URL.

In the click handler of MessageDetailsActivity, I find "href=" in m.getComment(). I skip six characters to get past href=" and then cut up to one character before the next '>' after it. That only works when the closing quote sits right before the '>'. With <a href="u" target="_blank">, or a space before the bracket, the extra attribute text and stray quotes end up in the "url" extra passed to MessageWebView.

The URL really ends at the quote that closes the href value. So I'll search for the next '"' starting at href+6 and cut there, whatever follows inside the tag. It still assumes double quotes. With single-quoted or unquoted hrefs, or no closing quote, indexOf returns -1 and substring throws. The old code had a similar dependence on '>'. The comment above the line needs rewording to match. A test should open a message whose comment is a link like <a href="http://…/notice.html">查看活动</a> and assert the started MessageWebView intent carries exactly that address. Ideally it should also cover a link with an attribute after href.